The round-trip test for finding a stored registration loops over an array of two records. The second record adds noise without checking anything new. The test should store one registration and confirm that name, email and date come back unchanged, so it reads plainly.

Today findReturnsWhatWasStored builds an array holding two registrations, "Cy" and "Di". For each one it calls insertRegistration, passes the result to findRegistration, and compares getName, getEmail and getDate with the original. Both records go through exactly the same path and the same three assertions. The second one does not exercise a new case, and the loop hides which record failed when an assertion breaks. I would rather drop the loop than keep it and add failure messages, because one concrete record states the intent directly.

The test still has to pin down the round trip. The id that insertRegistration returns must be the one findRegistration accepts, and all three fields, the date included, must come back equal to what was stored. I am keeping the "Cy" record with its 2026-03-15 date. Alongside this I am tidying RegistrationBean by removing its empty no-argument constructor. I still need to check that the bean gets no other constructor, or something that calls new RegistrationBean() would stop compiling.